When an ad request is made with a context that isn't an Activity, or fails with any other unexpected exception, the listener is never told. Only the request time gets saved. Callers then wait forever for a result. Every request should end with exactly one callback, a GET_AD_ERROR failure when nothing more specific applies.

Right now `AdRequestTask.run` casts `context` to `Activity` inside the try block. If the cast throws, or anything else in the body throws, the catch only prints the stack trace. The `finally` still saves the ad interval, but `resultHandler` never gets a message. So a video manager built with an Application context just goes silent. The simplest fix is to make the generic catch report the failure itself. It puts "GET_AD_ERROR" under "msg" in the same `bundle` and sends what=2 through `AdReporter.ReportStore.sendMessage`. I'm assuming 2 is the failure code the other error paths use, which still needs a check. I'm not adding an `instanceof` check up front, because the catch covers every unexpected failure with one path.

One thing to watch is that no earlier branch has already sent a message before throwing, or the listener would hear twice. I also need to update the comments that describe the old silent behaviour. The test should build a video manager from the Application and expect a fourth callback, "onFailedReceivedVideo GET_AD_ERROR". It should also confirm that no battery-change receiver is left registered on the Application.